The multi-case lambda that builds the edit-profile view model (case 9) and appends picked images to a publication draft (case 16) still points at old dependency and view-model classes. It should use the project's current repository factory and draft view model.

For case 9, the lambda casts its receiver to SessionState. It pulls a media repository and an account service from AppContainer. It then builds the profile editor, using an empty string when the profile, username or bio is null. Case 16 casts to DraftEditorViewModel and reads its state. It retries until it has appended the new images to the draft's imagenes, keeping at most four. The dependencies now come from RepositoryFactory, which gains an accountService getter returning the auth repository (a.value). That getter is named to match what this factory reads. It is simpler than keeping an AppContainer shim alive. I still need to check that RepositoryFactory exposes mediaRepository. The edit-profile view model is constructed as ReportMessageViewModel. That name is unclear for a profile editor, but it takes the same four arguments.

On the draft side, I switch to PublicationDraftViewModel, its draftState, and PublicationDraftState. I keep the copy logic and the take(4) cap unchanged. Tests should check three things. A session with no profile yields empty username and bio. Adding images to a draft that already has some keeps the existing ones first and never exceeds four.